The game presenter has a method named loadGameList that actually fetches the wallet balance, not a game list. Call sites such as the lobby fragment's refresh hooks read as if they reload games twice. The method should be renamed to say what it really does.

In GamePresenter, loadGameList shows loading and calls apiClient.fetchWalletBalance, passing the result to showWallet. Its own doc comment already says it fetches the wallet balance. RGSLobbyFragment calls loadGames and then loadGameList in onResume, onWakeUp and onVisibleAgain, right under the comment "Refresh the list of games". That makes the second call look redundant, and someone may well delete it and lose the wallet refresh. The name is the cause, so I rename the method to loadWallet. I am not changing its behaviour or adding a second method. Keeping a deprecated alias is not worth it for a presenter used internally.

Every caller has to move to the new name. That means the three lifecycle hooks in the lobby fragment, plus any other references I find when I search the project. Leftover calls would fail to compile, so they are easy to catch. Since nothing changes at runtime, a test should check that each refresh hook calls both loadGames and loadWallet on the presenter, and that loadWallet asks for the wallet balance.